Several event-management DAO operations misbehave when things go wrong. Looking up a user key by a name that does not exist fails with an unhelpful null-pointer error. The event-ID array call works on the underlying driver connection instead of the one it obtained, which can disturb connection handling. A stored-procedure helper reports success even after it logs a failure. Callers need accurate, clear outcomes.

The user-key lookup runs a read query for the Usr and immediately calls getUsrKey() on the result, so an unknown usrName ends in a NullPointerException with no context. I'll check for null and throw SuperRuntimeException naming the user, which matches the unchecked style used elsewhere and tells callers exactly what was missing. In the array-based update, conn is set to getConnection().getMetaData().getConnection(), the raw vendor connection that ArrayDescriptor and ARRAY need. That same variable is probably what later gets released, so the code ends up managing the unwrapped connection rather than the one it was handed, which may bypass the wrapper's own lifecycle. I'll keep conn as the result of getConnection() and use a separate local unwrapped connection only to build the descriptor and the ARRAY, instead of dropping the unwrapping, which the Oracle types require.

The procedure helper near the end catches Exception, logs IAM-5012028 at INFO, and then falls through to return true. Returning false from the catch block lets callers see the failure; I should check that its callers actually act on the boolean. Tests should cover a missing user name, a failing procedure returning false, and that the connection released afterward is the one getConnection() returned.